The bookmark test checks a user's saved patterns right after one pass of the main looper, then asserts loading is done. When the view model's load takes longer than that pass, the test fails at random. It should wait until loading really finishes, then read the saved items.

Right now `saved` calls `viewModel.load(userId)`, idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`, and then asserts that `state.value.isLoading` is false. That only works if all of the load's work is already queued on the main looper when I idle it. If part of the load runs off the main thread, probably a repository read on another dispatcher, its result comes back after the idle returns. The assertion then fails even though nothing is wrong. Other tests in the project are also moving from one-shot waits to condition-based waits, which suggests the same cause.

Idling more times or adding a sleep would only shift the race. Instead I'll call `runMainUntil { !viewModel.state.value.isLoading }`. It keeps running the main looper until the condition holds, and it probably gives up after some bound, which still needs a look. With that in place, the `Looper`, `shadowOf` and `assertFalse` imports are no longer needed. The tests that use `saved` should still check the returned pattern ids, and an empty list must still count as a valid result once loading ends.